Registering the SQLite store plugin and showing the offline settings row both read `sqliteStoreEnabled` and `offlineDisabled` from the loaded settings. The settings this version receives carry neither value, and the settings object may be absent. Both checks should treat a missing value as false rather than break.

The registration condition in ChatterApp chains the `BridgeSQLiteStorePlugin` flag, `isSettingsLoaded` and `settings.sqliteStoreEnabled` with &&, then ORs in `isUnifiedLdsCacheEnabled()`. Because && binds tighter, the unified LDS cache flag alone is enough, and I want to keep that grouping exactly as it is. The problem is the settings read. S1Settings has no such field today, and `settings` is probably nullable here. I give S1Settings both booleans, fixed at false, with a comment saying why. In ChatterApp I read the value through `?.` and compare with `== true`, so a null settings object counts as false. I prefer this to forcing non-null with `!!`, which would throw when settings is null, and the comparison keeps the expression a plain boolean without adding new parentheses.

SettingsFragment needs the matching change. Its `!settings.offlineDisabled` becomes `settings?.offlineDisabled != true`, so null settings still allows the offline row. Tests should pin down four cases:
- With the unified cache on, the binder registers whatever the settings hold.
- With only the bridge flag on and settings loaded, it does not register, since the value is false.
- Null settings does not crash either path.
- The offline row still depends on offline mode being on and the briefcase feature being off.